The app doesn't remember how many days in a row a player has solved puzzles, or their best run ever. Players want to see their current and longest solving streaks, and those numbers need to survive the app being closed and relaunched. Otherwise streaks reset or can't be shown at all.

CrosswordPuzzlePreferences already persists assorted per-user state (rating prompt timestamp, zoom level, survey ids, completion count override) through appPreferences.sharedPreferences, using private string key constants in the companion object. Nothing there tracks streaks, so whatever computes streaks elsewhere has nowhere durable to keep them. I'll add two open Int properties, currentStreak and longestStreak, backed by their own keys. Each getter defaults to 0, and each setter uses an editor with apply(), matching how setOverrideCompletionCount writes. Keeping them open matches the rest of the class, so tests can subclass or mock.

Deciding when to increment or reset, and keeping longestStreak at least as large as currentStreak, is logic I'll put in the caller rather than in these setters. The setters stay plain storage. The other pieces still need work: the completion flow that updates the values, and wherever they get shown. A test should pin down that a fresh install reads 0 for both, and that a written value reads back unchanged.